In the customer updater window, the old BIC and the old BLZ fields do not behave like masked input. Typing into them at the start should overwrite the preset characters inside the mask. For example, typing "DEUTDEFF" over the old BIC should give "DEUTDEFFXXX", and typing "1234" over the old BLZ should give "12340044". Today this does not reliably happen. The new BIC and BLZ fields seem unaffected. All four fields should enforce their masks on their own, so users can correct the old values as well as the new ones.

Each BIC field is built with the same MaskFormatter instance, MF_BIC. The old BLZ and new BLZ fields likewise both use MF_BLZ. A comment even presents this sharing as intended. The problem is that a formatter is not a stateless description of a mask. When a JFormattedTextField installs it, the formatter binds itself to that one field and sets up filtering and caret handling for it. Building JFTF_BICneu with the same MF_BIC rebinds the formatter to the new field. The old field keeps a formatter that now answers for a different component, so its overwrite-within-the-mask editing breaks. The new fields, created last, are the ones that end up owning the formatters. That fits the old fields being the broken ones.

The fix is to give each field its own formatter. Right before creating JFTF_BICneu, I assign a fresh MaskFormatter to MF_BIC with mask "AAAAAAAAAAA" and the digits plus capital letters as valid characters. Right before JFTF_BLZneu, I assign a fresh "########" formatter to MF_BLZ. This keeps the surrounding code's style, including the empty ParseException catches it already uses. A separate formatter variable per field, or a small factory method, would also work, but reusing the field keeps the change local. The catch is that MF_BIC and MF_BLZ now refer only to the new fields' formatters. Any later code that touches them, for example to change the mask or the valid characters, still needs a look. The new BIC formatter must mirror the first one's setup, and the two comments about shared formatters have to be rewritten to say the opposite.

The test should type into the old fields through KEY_TYPED events starting at caret 0, with JCB_BIC toggled around the typing. It should then assert that the old BIC text is "DEUTDEFFXXX" and the old BLZ text is "12340044". That pins down overwriting inside the mask while the rest of the preset value stays in place.